The sifter tick procedure builds the item stack for each roll outcome and then immediately copies it, even though the stack is brand new and then has its count set and is placed in a slot. This is needless work and makes the procedure harder to read. The wanted result is the same behaviour with that redundant step gone.

In SiftertickProcedure, each roll branch builds a new ItemStack (Items.f_42749_ for one range, Items.f_42587_ for the roll between 6 and 10), calls m_41777_ on it to get a copy, sets the copy's count to one plus the count already in the target slot (slot 0 or slot 1), and puts it into that slot with m_5852_. The original stack is thrown away at once and no other reference to it exists, so the copy protects nothing. I will drop the copy call and keep everything else as it is, including the count arithmetic and the slot indices. Keeping the copy "just in case" is pointless for a stack built on that same line.

Other procedures are getting the same kind of tidy-up, such as removing redundant int casts on the argument to m_32010_, so this fits with them. Any branches beyond these two that do the same thing probably need the same edit, and I still need to check them. A test should confirm that each roll range still puts the right item into the right slot with the count increased by one.